The TvRepProductModule no longer compiles. Its model now exposes first-product and last-product as properties, not methods, so calling them like functions breaks the build. The module needs to be brought in line so the bottom space and price rows keep their visibility rules.

When the module binds a model, it shows bottomSpace only for the last product and price only for the first product. It decides this by calling isLastProduct() and isFirstProduct() as functions. The model side has probably become Kotlin properties, maybe a val or a Boolean field. If so, the call form no longer resolves and compilation fails. The fix is to read model.isLastProduct and model.isFirstProduct as properties. Adding wrapper functions back on the model would bring back the old style, so I won't do that. The VISIBLE/GONE logic stays exactly as it is.

Other modules are being adjusted in the same sweep: binding names, nullable checks, keypad property access. Any remaining callers of the old method form still need a look. A test should bind a first, a middle and a last product and check that price shows only on the first and bottomSpace only on the last. It should also check that one product that is both first and last shows both.